In the Coolpad dual-SIM adapter, each failure handler in the call and broadcast paths builds an `args` array that nothing ever reads. It adds an allocation to every error path and triggers unused-variable warnings. The handlers should be left doing only their real work: reporting the failure and, where applicable, falling back.

In `CoolpadDualSimV2Adapter`, three catch blocks follow the same pattern. Each one catches `Throwable e`, builds a local `Object[] args` from the simple class name, the string "call", `simId` and `e`, and then calls `dualExceptionCommitEvent4WDM` with the same values passed directly, plus an empty string. Nothing in these blocks ever reads `args`, so it is dead code. It is probably left over from an earlier logging call. Removing the declaration changes no behaviour. The reporting call stays exactly as it is, and so does the fallback in the first handler, which puts "netmode" extras based on `simId`. I am not going to reroute the reporting through the array. The helper already takes the values as separate parameters.

This is a small cleanup that goes alongside others, such as dropping a redundant `(View)` cast in a share view. I only need to make sure that no other catch block in this file still declares an unused `args`. No new test is needed. Existing behaviour on the failure paths, meaning the report event and the netmode fallback, should stay the same.